Book-related helpers such as category tag rendering and chapter read-state checks are reached through a `BookUtils` name. Elsewhere in the app they are reached through `BookManager`, and other adapters and screens are moving over too. The book type list adapter should use the same helper as the rest, so it keeps compiling and behaving consistently.

In `onBind`, `BookTypeAdapter` fills the item's FlexboxLayout by calling `BookUtils.showCategoryTags` with the view, `item.type`, and `item.category`. A null category list is replaced with an empty `ArrayList`. The neighbouring chapter adapters now call `BookManager.checkChapterState`, and the category screen already goes through `BookManager` to open a book. So the shared book helper now lives under `BookManager`, and this adapter is the odd one out still importing `app.common.util.BookUtils`.

The fix is to switch the import and the single call site to `BookManager.showCategoryTags`. The arguments, including the empty-list fallback for a missing category, stay the same. I'm assuming `BookManager` exposes `showCategoryTags` with the same parameters; that still needs a look before I rely on it. Otherwise the compiler will flag it here. Nothing else in the adapter changes: the rounded cover and the image loading are untouched. A quick check should confirm that items with a null category still render no tags and don't crash, and that tags still appear for normal items.